MainActivity is hard to read and review. Its locals and parameters carry placeholder names such as z, z2, i, i2, strArr, iArr and findItem. Its calls pass bare numbers: Integer.MIN_VALUE as a window flag, 48 and 32 for the night-mode check, and 0 as a Toast duration. Anyone touching the permission, window or root-check logic has to decode these first. Please give everything meaningful names and replace the magic numbers with the platform's named constants, matching the same tidy-up in the other activities and listeners. Runtime behaviour must not change at all.

Today isDeviceRooted works through booleans named z, z2 and z3 and an array named strArr. The logic is simple. It looks for su in three fixed paths. If none exists, it tries each candidate from findInPath("su") with "-c echo root_check", and a zero exit code counts as a pass. Only when that also fails does it look at Build.TAGS for "test-keys" or "debug". The names hide which flag means "a file was found" and which means "a candidate accepted the command". I'll rename them suFound, suWorks and accepted, and rename the array and loop variable suPaths, candidates and candidate. The control flow, the early break and the destroy in finally stay exactly as they are. When I rename `next`, I need to check that the explanatory comment inside the try block still reads correctly, because a blind textual rename would corrupt the word "next" there.

The lifecycle overrides take i, i2, intent, bundle, strArr and iArr. I'll use the framework's own parameter names: requestCode, resultCode, data, savedInstanceState, permissions and grantResults. The Intrinsics.checkNotNullParameter calls keep their string labels "permissions" and "grantResults", which now match the real names. The 1001 and 1002 request codes stay as literals. They are app-specific and the existing comments already explain them, so introducing new constants isn't needed for this tidy-up.

The real readability cost is the magic numbers in onCreate. window.addFlags(Integer.MIN_VALUE) is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, whose value is 0x80000000, so I'll use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and drop the comment that only existed to name it. The uiMode test `& 48 == 32` is UI_MODE_NIGHT_MASK against UI_MODE_NIGHT_YES. The Toast duration 0 is Toast.LENGTH_SHORT. Each of these is a compile-time constant with the identical value, so the produced code is the same. I prefer the platform constants over private ones because readers already know them. This needs imports for android.content.res.Configuration and android.view.WindowManager.

A few leftovers simplify without changing behaviour. The Looper local is used once, so I'll pass Looper.getMainLooper() straight to Handler. The destination loop does Integer.valueOf(((Number) num).intValue()) on something that is already an Integer, so adding num directly is equivalent. I'll rename that set to topLevelDestinations. It still goes LinkedHashSet → HashSet → AppBarConfiguration.Builder, unchanged. The i5 = 2 local feeding ItemSelectedListener becomes a literal 2. findItem, findNavController and findChildViewById become notificationsItem, navController and navView, and i becomes icon. I will keep the order of setOnItemSelectedListener followed by setOnNavigationItemSelectedListener, because the comment warns that the last one set wins. The unused grantResult read in onRequestPermissionsResult stays, just renamed.

The same sweep applies elsewhere. Other Toast calls move to LENGTH_SHORT or LENGTH_LONG. In the scan result path, 524288 becomes Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and -1 becomes Activity.RESULT_OK. The BMI listener drops casts on binding fields that are already typed, and drops the now-unused imports. TaskRunnable picks up an import as well, and I should confirm it is actually needed there.

Since nothing is supposed to change, tests should pin current behaviour. In night mode the status bar should be #2A2831, and #F3EDF7 otherwise. The system-bar-backgrounds flag should be set on the window. The notifications tab should start disabled with ic_dashboard_disabled. The missing-permission Toast should be short. isDeviceRooted should still fall back to the tag check only when both su checks fail. A compile plus an unchanged test run, and ideally identical bytecode for the constant swaps, is the main guard.